The pixel-box helper in HJCommonUtil is called `boxShapeShapes`, a stutter that reads like a typo and makes call sites harder to read. Give it a clean, descriptive name. The shapes it returns must stay exactly the same, and every caller should use the new name.

Today `boxShapeShapes` takes six doubles in pixel units and passes them straight to `Shapes.m_83048_`. `slopeShape` builds its stepped outline by unioning many of these boxes with `Shapes.m_83110_`. The doubled "Shapes" in the name adds no meaning, so I'm renaming the method to `boxShape`. I'm not adding an alias or a deprecated forwarder. Keeping both names would leave the awkward one in the API, and every caller is inside this project, so I can update them all at once.

The behaviour doesn't change: the signature, the parameter order and the returned shape stay the same. The same rename has to reach every other caller. That includes `slopeShape` in this class, the slope shape constants in HJBuildingBlocks, `GlassTrigWallBlock`'s stepped wall, `DirectionalShapedBlock`'s coordinate constructor and `WallLightBlock`'s per-face boxes. While I'm in HJBuildingBlocks, I'll also give the bump override in `m_7892_` readable parameter names. Other files probably call the old name too, so I'll search the whole project before building. A clean compile is the main check. A small test could also confirm that `boxShape(0,0,0,16,16,16)` still gives a full block.